On the model sales page, picking a staff type from the drop-down before any sort order has been chosen does not reload the model list; the null sort order breaks the query. Picking a staff type should reload the list for that type and keep the order currently shown.

Right now the method stores the query type, then branches on the sort order str2. If the presenter exists and str2 is non-null, it fetches remotely via fetchSalesAndShow. Otherwise it calls str2.equals("ModelName"), which throws when str2 is null. A staff type picked before any sort arrives with a null sort, so the list is never reloaded for the new query type. I don't want to treat null as "skip the reload", because the query type may have changed and the data must be fetched again. Instead, a null sort order should mean "keep the current order", so I ask the presenter for its current sort order through a getSortOrder accessor. I also make the "ModelName" comparison null-safe, since that accessor may still return null.

The staff-sorting path has the same assumption: its comment says sortType must not be null. It gets the same treatment, with a null sortType falling back to the presenter's current sort type. A UI test should log in as the supervisor and open the model details. It should select the model tab without picking a sort, then pick "Shop Boy". It should then assert the list reloads empty, since no shop boy sells in that team.